The relation invite dialog mishandles several cases. When the goods amount for a sister or brother card is missing, the intimacy subtitle shows the word "null". The directions link for a "CP" relation opens the wrong rules tab; it should open the same tab as "cpCard". When accepting an invite fails, the dialog marks invites expired in the wrong situations. Only the server codes 31610 and 31602 mean the invite really expired. A plain network failure should leave the dialog open so the user can retry, as decline already does.

The amount strings for the sister and brother invitations come from calling toString() on a nullable chain ending in sistersCardGoodsAmount or brotherCardGoodsAmount. Kotlin's toString() on a null receiver returns the text "null". So when relationInfo or userRelationGoodsInfo is missing, amount becomes "null". That value is then passed to String.format into relation_invite_intimacy, and the subtitle shows "null". I want a safe call on toString with an elvis fallback to an empty string. That matches how goodsId on the next line already falls back to "". I will not pick a numeric default such as zero, because that would show a made-up cost. Any other use of amount, such as the purchase request, still needs a look to confirm it copes with an empty string.

The directions click handler compares relationType to the literal "cpCard" only. The existing comment even states that "CP" falls through to tab "2". A CP relation is the same rule family, so it should land on tab "1". I will add "CP" to that condition and keep everything else in the handler unchanged. The URL is still read from relationInfo at click time, and the ruleDetailJumpUrl fallback to "" stays. If more CP-like type strings exist elsewhere in the project, a small mapping would be cleaner, but two literals don't justify it.

The accept path's onApiError is inverted today. Codes 31610 and 31602, along with the client-side keys UNKNOWN, PARSE_ERROR, NETWORK_ERROR, SSL_ERROR and TIMEOUT_ERROR, share one branch that only dismisses. Every other code falls into else, which posts an EventRelationInviteResult marking the invite expired while the dialog stays open. That means an arbitrary business error tells listeners the invite expired, while the two codes that actually mean expiry post nothing. I will split the when into three branches. The first is 31610 and 31602, which dismiss and post the expired result. The second is the client-side error keys, which only dismiss. The third is an empty else, which leaves the dialog open with just the toast and hidden loading already done above the when. I'll move the existing post call into the first branch and keep its arguments as they are, and I'll rewrite the comment to describe the new mapping.

onNetError on accept currently dismisses and posts an expired result with false. Its comment admits that decline keeps the dialog open on the same failure. A lost connection tells us nothing about the invite's state, so marking it expired is wrong and hides a retry. I will drop the dismiss and the post, keep the toast and hideActivityLoading, and make the comment say accept now behaves like decline.

There are some edge cases. If onApiError arrives with one of the client-side keys, the dialog still closes, which is a little inconsistent with onNetError now keeping it open. I'm keeping that as described rather than widening the scope. The empty else must stay after the explicit branches so nothing falls through. Whatever subscribes to EventRelationInviteResult will now see fewer expired events and should probably be checked for any reliance on the old ones.

Tests should cover several things. A null goods amount should give a subtitle without "null". A "CP" type should pass "1" and an unrelated type should pass "2". onApiError with 31610 and with 31602 should dismiss and post exactly one expired event. A client-side key should dismiss and post nothing. Some other code should neither dismiss nor post. onNetError should neither dismiss nor post.